The bitmap cache that shows video thumbnails still reads as if it downloads images from URLs. The loading method's parameter, the background task class, its helper method and its field all use "image URL" and "download" wording, yet the code actually pulls a frame out of a local video file. Anyone reading or maintaining it is misled about what it does. The code should be renamed so it plainly describes extracting a frame from a video path, with no change in behaviour.

Today `loadBitmap(ImageView, String imageUrl)` checks `mMemoryCache` for the key. On a miss with a non-empty string it starts an `ImageDownloadTask`. That task's `downloadBitmap` stores `params[0]` in an `imageUrl` field, calls `extractVideoFrame` on it, and caches any non-null result through `putBitmap`. `onPostExecute` then sets the bitmap as the view's background, but only if the view's tag still equals that string. The class comment already says the task "loads a video frame in the background", so the names are the odd part. Nothing is downloaded, and the string is a video path, not a URL.

The fix is a pure rename. The parameter and field become `videoPath`, the task class becomes `VideoFrameTask`, and `downloadBitmap` becomes `loadFrame`. I'll also drop the `downloadTask` local and execute the new task inline, because the reference was never used again. I'm not touching the logic. The cache key, the tag comparison, the null checks and the `setBackgroundDrawable` call all stay as they are. That keeps the change risk-free and easy to review. The `mOuter` field and the `Integer` progress type are odd, but they can stay. Cleaning them up belongs in a separate change.

`ImageDownloadTask` is an inner class and `downloadBitmap` is private. So the rename should stay inside this file, though I still need to check that nothing else names the inner class. Callers of `loadBitmap` pass the value positionally, so renaming the parameter doesn't affect them. The behaviour to keep is that the tag check compares against the same string that is used as the cache key. A quick test should confirm that a cache hit returns the bitmap and that a miss with an empty path starts no task and returns null.